When the gallery reloads its images, the previously selected images come back in whatever order the image list has, not the order the user picked them, so order badges and downstream use get shuffled. Separately, opening the gallery should not switch on the device's global auto-sync setting.

Right now, when images are loaded, the view model rebuilds `pageList` with `selectedImages` set to `loadImages.filter { it.isSelected }`. That keeps the list order of the loaded images, which is probably by date or position, so the user's selection sequence is lost. Each image already carries a `selectOrderNumber`, so the simplest fix is to sort the filtered list by it. I keep `dataList` and `originImages` as they are, because those are meant to follow list order. Sorting is stable, so any ties keep their list order.

The `init` block calls `ContentResolver.setMasterSyncAutomatically(true)`, which changes a device-wide sync setting as a side effect of opening the gallery. That has no part in gallery state, so I drop it. Nothing else in the view model depends on it. A test should load images with selections in mixed list positions and check that `selectedImages` comes back ordered by `selectOrderNumber`.